The bean-managed entity beans for misc values, entity roles and access date values write their own history images into each table's H_ history table. They imitate what the database's history triggers would do. Now that the database keeps these images itself through a trigger on each table, every insert, update and delete through the beans would record history twice, and the two writers end open images differently. The beans should only change the row and leave the history entirely to the database. As-of inquiries must then see exactly one image in force at any time, including just before a delete.

Today the base class does two jobs. Its create runs the INSERT into the table and then calls writeHistory with action "I". The store path runs the guarded UPDATE, checks that the row was not changed by another transaction, and calls writeHistory with "U". writeHistory sets H_END_DT on the open image to one millisecond before the change's LAST_UPDATE_DT. It then copies the current row into H_<table>, with a key taken from DWLClassFactory's ID factory, the action code, the user and the time. ejbRemove ends the open image at the current time and then deletes the row. It writes no image for the delete.

The class comment says it does this "as the database's history triggers would". The schema now attaches a history trigger, after insert, update and delete and for each row, to each table that has an H_ table. With the bean still writing, every change would leave two images, and two writers would close the same open image. The bean uses one millisecond before the change. The trigger uses one microsecond before, and for a delete it writes a D image whose LAST_UPDATE_DT and H_END_DT are the delete time. The as-of query would then find overlapping or duplicated images.

I could keep the bean code and drop the triggers for these three tables. But then history would only exist for changes made through the beans, and these tables would behave differently from every other table with a history table. Letting the database own history is the single source of truth. So I remove writeHistory and its two call sites, and I remove the H_END_DT update in ejbRemove. The create, store and remove paths keep their existing SQL, the integrity-violation handling for SQL state class 23, and the optimistic "changed or removed by another transaction" check. The class and ejbRemove comments need rewording so they stop claiming that the bean keeps history.

The trigger takes H_CREATED_BY from the row's LAST_UPDATE_USER, and falls back to the database user where there is none. The bean used to write an empty string for a null user, so the stored creator may differ for those rows. That seems acceptable. The delete's timestamp also changes. It used to be the bean's clock when remove ran; now it is the trigger's "now". After this, Timestamp and DWLClassFactory may no longer be used in the class, and the imports need a look. getColumns and getKeyColumn are still used by the insert and the other SQL.

The tests depend on delete timing. The access date value test asked for the value as of "now minus 5 ms" right after the delete. That is fragile: the delete image now starts at the delete time, and a time only a few milliseconds back may or may not fall before it. The test should instead capture a timestamp before the delete, sleep briefly, delete, and then assert that the value as of the captured time is still "second". It should also assert that the current read returns null.

A test should also check, probably per bean type, that a single create, update or delete leaves exactly one new image in H_<table>. Duplicates are what this change prevents. It would be worth asserting that the range inquiry still counts two images for the entity before the delete.